The view helpers are split across several ViewUtils classes: some in app, some in common, and one in o that is full of unreadable internal calls. Dialogs and fragments should all use one readable ViewUtils, so keyboard, inset and layout-listener handling acts the same everywhere and is easier to maintain.

Today AdvancedBottomSheetDialogFragment imports app.ViewUtils and, in onPause, removes keyboardStatusChangedListener through removeOnGlobalLayoutListener when a view exists. Other screens import common.ViewUtils. The o.ViewUtils class has odd, unclear names in its bodies, such as displayHash, isSmallerThan and addToGoal. I want one helper class. Rather than pick app or common, I am keeping o.ViewUtils and rewriting its bodies with the plain androidx calls they appear to make: ViewCompat.getWindowInsetsController, ContextCompat.getSystemService, ViewCompat.getLayoutDirection, ViewCompat.getPaddingStart and getPaddingEnd. It also needs the animation, drawable and layout imports that the other copies' methods rely on.

In this fragment, that means swapping the import and calling removeGlobalLayoutListener, which is o.ViewUtils's name for the same job. The null check on getView() stays as it is. Other callers get the same import switch, and BaseMessageDialogFragment gets an import it lacked. The old app and common copies probably still need a look for leftover users. A test should check that pausing the sheet detaches the keyboard listener, so later layout passes no longer reach it.